The paging and refresh tests trigger SmartRefreshLayout programmatically with autoRefresh and autoLoadMore. That skips the real gesture path, so a list that a user could never pull, because it isn't at its edge or doesn't respond to drags, still passes. The tests should drive refresh and load-more the way a user does.

Right now this date list test calls refresh.autoLoadMore() twice, then refresh.autoRefresh(), and waits on the adapter count: 12 after the first load, still 12 once loading stops, then back to 10. Those calls animate the header or footer straight into the loading state. They never check that the inner list is scrolled to its top or bottom, and they never test that a touch drag reaches the layout. Other tests, such as the list, chat, search, wallet and notices tests, use the same pattern, so the fix belongs in the shared test base.

I'll add pullDown and pullUp helpers there. Each one idles the main looper and scrolls the nested scrollable view to the needed edge, with a bounded number of tries. It then dispatches a real ACTION_DOWN, four MOVE events totalling 200dp, and an UP, which should carry the content past the 60dp threshold. In this file the calls are swapped one for one, and the waits stay the same. The second pullUp after the data runs out still has to end with loading finished and the count at 12.

Scrolling changes later assertions. A test that reads row 0 after a pull-up has to scroll back to the top first, as the notices test does.